The user-point table definition no longer fits the current schema model. The column and relation classes now describe a column's storage class and a relation's parent/child tables, alias, cardinality and key columns under different names. This table still uses the old ones, so it probably does not build and cannot take part in the rest of the schema update. Bring the table in line with the current model. Every column must keep the same type and storage values. The "user" relation must still link user_id to the user table's id, with the same tables and cardinality.

The abstract table sets up thirteen columns, from id through sin_version. For each one it fills in the name, alias, type and a second small number, now stored in `size`, plus the primaryKey, nullable and autoIncrement flags. The integer and date-like columns carry 1, reason (type 6) carries 8, and status (type 25) carries 6. At the end it builds a single Relation called "user". That relation points at SharedInstanceHolderThree.instance as `destination` and ModelHolder.instance as `targetType`. It has `table` "user" and `kind` 1. It sets the user table's id as the target column and this table's user_id as the source column, then registers the relation through addIndex.

The sibling table classes are moving to the same vocabulary. UserTokenTable and GameTable write `storageType` where they wrote `size`, and `alias` where they wrote `columnName`. UserTable moves from `kind`/`unique`/`required` to `type`/`autoIncrement`/`nullable`. So the Column class most likely no longer exposes `size`, and the Relation class has probably been reshaped the same way. I still need to confirm the exact Relation member names against its definition. That means this file has to follow, or it stops compiling.

For the columns, the fix is a straight rename of `size` to `storageType` with the same value on every column. None of the values should change: 1 stays 1, 8 stays 8, and the status column keeps 6. This file already uses `alias` and `type`, so those need nothing. I'm deliberately not rewriting the setup into the one-local-per-column style GameTable and UserTokenTable use. That style would be tidier, but it would mix a structural change into what should be a mechanical migration. It would also risk disturbing the fields this class keeps, such as userIdColumn, statusColumn23 and the three date columns.

The relation takes more care, because the names change meaning, not just spelling. `destination` becomes `childTable` and `targetType` becomes `parentTable`. `table` becomes `alias` and `kind` becomes `cardinality`, with the same values "user" and 1. The user table's id goes in through `addKeyColumn`, and user_id goes in through `addColumn` on the relation. I'll keep the existing mapping exactly, with SharedInstanceHolderThree as child and ModelHolder as parent. I won't swap them to match what the new words seem to imply, since that would quietly change behaviour. Whether that pairing is truly right is worth a separate look.

The edge cases carry over unchanged. The cast of `this.database` to AppDatabase still throws ClassCastException if the table lives in some other database. A null user_id still leaves the relation unresolved. I'll keep both comments next to the renamed calls so they stay accurate. The relation is still registered through `addIndex`, which is probably fine, but I should check it still accepts the reshaped Relation. Any subclasses or callers that read `size`, `destination`, `targetType`, `kind` or the old setters on this table's objects also need searching out and updating.

A test should build this table inside an AppDatabase and check each column's storageType against the old values. It should confirm that the id flags are unchanged: primary key, not nullable, auto-increment. It should also check that the "user" relation reports alias "user" and cardinality 1. It should have SharedInstanceHolderThree as child and ModelHolder as parent. Its key column should be the user table's id and its column list should be this table's user_id. A second case should check that a database that isn't an AppDatabase still fails with ClassCastException.